The mod's world-generation features, "ender_pack:nime", "ender_pack:gr", "ender_pack:r_feature", "minecraft_120:nime" and "minecraft_120:gr", are not reliably present in the Forge features registry when the pack loads. They should all be registered so worldgen can use them, and the load test should guard against regressions.

The load test checks registration through its `registered` helper for blocks, enchantments, entities, containers and fluids. Features are not checked at all, so nothing catches a feature that never reaches `ForgeRegistries.FEATURES`. The features are probably created somewhere but not reliably hooked into the registry event, or they register under a different namespace than expected. So I still need to look at how the feature classes register themselves, under both the `ender_pack` and `minecraft_120` namespaces, and fix that in the mod sources.

For the test, I add a feature check alongside the existing ones instead of writing a separate test. That way features are covered by the same load path. The check pins down all five ids exactly. It covers both namespaces, because `gt` already shows the pack registering content under `minecraft_120` as well. It also covers the `r_feature` id, which is worth checking on its own because the fluid already takes `ender_pack:r`.